The comments beside the two overrides in LanguageAdapter, onBindViewHolder and onCreateViewHolder, name androidx.recyclerview.widget.ListAdapter as the type that declares these methods. That is probably not where they come from, so readers are misled. The comments should name the declaring type correctly. Behaviour must stay the same.

LanguageAdapter extends ListAdapter and overrides onBindViewHolder, which casts the holder to LanguageViewHolder and reads getItem(position), and onCreateViewHolder, which inflates R.layout.item_language. Each @Override carries a trailing comment meant to say which supertype declares the method. Both comments name androidx.recyclerview.widget.ListAdapter. My reading is that the ListAdapter this class extends resolves to the project's recycler.BaseListAdapter, so the comment sends anyone tracing the method signatures to the wrong class. I still need to confirm that import before relying on it.

The fix is to change only the two comments so they name recycler.BaseListAdapter. I am not touching the extends clause, the imports or the method bodies, so binding and inflation stay exactly as they are. Other files are getting similar small comment and whitespace tidying, and that work is independent of this one. No new test is needed. The only check is that the class still compiles and the language list still renders and responds to clicks as before.